The class EmptyContactListenerAlt, like EmptyContactListener, is documented as a no-op contact callback and names its parameters arg0 to arg3. It actually implements a tile-properties callback, so the comment misleads readers and the parameters say nothing about what they hold. Both should describe the real role.

EmptyContactListenerAlt implements org.anddev.andengine.b.a.a.a.a_2 and overrides a(b, r, m, i) with an empty body. Its Javadoc calls it a second no-op contact callback. Going by the argument types, the method receives a map, a layer, a tile and the tile's properties, so the callback has to do with tile properties and not with physics contacts. The generic names arg0 through arg3 hide this. I am correcting the comment to say it is a no-op tile properties callback, still matching EmptyContactListener. I am also renaming the parameters to pMap, pLayer, pTile and pTileProperties.

I am not renaming the class itself. Other code probably instantiates EmptyContactListenerAlt by name, and a rename would reach beyond a documentation fix. EmptyContactListener gets the same parameter names and a matching tile-properties description so the two stay consistent. The method body stays empty, so behaviour does not change. A compile check is enough, and no new test is needed.